The input field test only checks that the label, the state text and the typed value come through. It does not check that the keyboard shows the field's own action key (Next here), that pressing that key submits the current value, or that an error message is drawn in the error colour. Those behaviours could break without any test failing, and users would notice.

Today the test builds the field in the Error state with imeAction set to ImeAction.Next and only an onChange callback. It finds the input node, sets the text through SemanticsActions.SetText, and asserts that "Ann" reaches onChange. Nothing in the test looks at the IME action or the submit path. Nothing checks how "Too short" is styled either, so a field that ignores its imeAction, never calls onSubmit, or draws errors in the default colour would still pass.

I'll pass onSubmit into the attributes and record what it receives in a `submitted` field. The test then reads SemanticsProperties.ImeAction from the input node and expects Next, and runs the OnImeAction action. The text was set earlier, but `changed` only records it, so after submitting I expect `submitted` to be the attribute's value "", not "Ann". I want that pinned down. For the colour I'd rather not depend on how the tree is nested. Instead I ask the "Too short" node for its layout through GetTextLayoutResult and check that layoutInput.style.color equals Color(0xFFE30513). This tests the rendered style and not a palette constant. The constant may need a look if the palette's error colour is defined somewhere else. It needs the Color and TextLayoutResult imports.